GrabControls spells out fully qualified names in several places: the Vec3 type appears as net.minecraft.world.phys.Vec3, and the screen shake call goes through dev.ashu.rsm.client.ScreenShake. This makes the grab-handling code noisy and harder to read than the rest of the client code. It should use the short names consistently, as part of a broader tidy-up of redundant verbosity, and its behaviour should stay exactly the same.

Right now GrabControls writes net.minecraft.world.phys.Vec3 in full in three places. These are the LAST_HOLD map's value type, the Vec3.ZERO passed to setDeltaMovement when a captive is pinned, and the return type of fastDirection. The struggle path also calls dev.ashu.rsm.client.ScreenShake.start(1.5f, 5) fully qualified. No local type competes for either name, so nothing requires the long forms. They are just clutter, and I want the short names throughout. This is the same kind of cleanup I'm doing elsewhere: a method reference replaces a trivial lambda in GrabActionPayload's codec, and redundant casts and an unused PlayerModel import go from the renderer code.

The work is to import Vec3 and ScreenShake in GrabControls, if they aren't imported already, and then use the simple names. I need to check the import block first so I don't add duplicates. I also need to confirm there is no other Vec3 or ScreenShake in scope; otherwise the short name could resolve to the wrong class. Behaviour does not change. LAST_HOLD keeps the same contents, captives still get zero delta movement and previous-position interpolation, and the struggle still shakes with the same arguments. There is nothing new to test, so a clean compile and a quick in-game grab and struggle check are enough.